Choosing a drawable pattern as the signature sticker background looks wrong. Instead of filling the sticker, the pattern shows once in the top-left corner and its edge pixels are smeared across the rest. The background bitmap is also sized wrongly, coming out larger than the sticker on most screens. Separately, dragging the resize handle grows the sticker's height out of proportion to the drag, so diagonal resizing feels off. The background pattern should tile evenly across exactly the sticker's size. Resizing should split the drag distance cleanly into width and height growth by the drag angle.

Three things are wrong in Signature_Sticker. In setBgDrawable the tile size is built by passing int_with and int_height through dpToPx. The old comment claims those fields hold dp, but they are probably already pixel sizes used for the sticker's layout. Converting them again inflates the bitmap by the density factor on anything above mdpi. That wastes memory in a method that already has to catch OutOfMemoryError, and it scales the image view's content wrongly. I will pass int_with and int_height straight through. I still need to check where those fields are set, to confirm they hold pixels everywhere.

The second problem is in getTiledBitmap. The method exists to tile, yet the BitmapShader uses Shader.TileMode.CLAMP on both axes. CLAMP stretches the last row and column of the source, so drawing the rect gives one copy of the drawable with smeared edges. REPEAT on both axes is what the method's name and its only use ask for. MIRROR would also fill the area, but it flips every other tile, which is not what a background pattern should do. The size must still be positive or createBitmap throws. Zero dimensions are not guarded today and I am not changing that here. An unknown drawable name still yields identifier 0, so the decode fails and the error is swallowed. That behaviour stays as it is.

Third, in the resize touch handling, scaleFactorX is cos(resultAngle) times distance. scaleFactorY, though, multiplies sin(resultAngle) by sqrt(scaleFactorX² + centerAgnleYSquared), which is a different length altogether. The comment above it works an example: at about 53.13 degrees, scaleFactorX is 30, distanceY is 50 and scaleFactorY is 40. That is simply the same drag distance projected on both axes. Using distance for distanceY makes the two factors a consistent polar split of one drag vector. After this, centerAgnleYSquared may only feed the removed expression. I should check whether it is still needed before leaving it in place.

For tests, a tiled bitmap built from a small known drawable at a size several times larger should show the pattern repeating at each tile offset, not edge colours. Its dimensions should equal the int_with and int_height passed in. For resize, a drag of distance 50 at about 53.13 degrees should give w = stick_with + 60 and h = stick_height + 80. A purely horizontal drag should leave the height unchanged.